In the test data generator, the "爆" tag never appears: every item whose index is a multiple of six is also a multiple of three, so it always gets "荐" instead. Every sixth item should be tagged "爆", and the remaining multiples of three "荐", so both tags show up in the sample list.

The loop builds DayHotBean items, cycling names with i % names.length, and sets a tag with setDes. Right now it checks i % 3 == 0 first and only falls through to i % 6 == 0 in the else branch. Any index divisible by six is already divisible by three, so the "爆" branch is unreachable and indices 0, 6, 12… all end up with "荐". The fix is to put the more specific test first: i % 6 == 0 gets "爆", otherwise i % 3 == 0 gets "荐", and all other items keep no des.

I'm keeping the if/else chain and only swapping the order, since that states the intent without nesting. Index 0 matches both conditions and now becomes "爆". I'm also updating the comment above so it describes the new rule. A check should confirm that index 0 is "爆", index 3 is "荐", index 6 is "爆", and indices like 1 or 2 have no tag.